In OnLineSongFactory, the private field that holds the raw table of online songs is called `onlinebooks`. Every row in that table describes a song: its name, category folder, URL path and size. The "books" name is misleading to anyone reading or changing the song factory. It makes the constructor loop harder to follow and invites mistakes. The field should have a name that says it holds songs, and nothing about how the table is built or read should change.

The constructor fills a private `Object[][]` field with rows like a name, a category folder such as "qingyin", a URL path like "/copyking/music/qingyin", a size, and a trailing number. It then loops over the rows by index, reading columns 0 through 3 to build one SongOnline per row. The field is named `onlinebooks`, which has nothing to do with songs. Whatever the reason for the name, it doesn't fit what the table holds. The fix is a plain rename to `onlineSongs` across the declaration, the assignment in the constructor, and each read in the loop.

I'm only renaming. The loop still runs over `onlineSongs.length` and casts the same columns: `(String)` for name, class and URL, and `(Integer)` for the size. The table contents and their order stay the same, and duplicate names still yield separate entries. The field is private, so references from other classes can't exist. The compiler will catch any read of the old name I miss inside the class. I'll also check the Javadoc on the field, which already describes the raw table without naming it, so it needs no edit. A text search for "onlinebooks" anywhere else in the project, including comments or resources, is still worth running.

No behaviour changes, so there is nothing new to test beyond the class still compiling. A test that builds the factory and checks the count and contents of the SongOnline list against the table would confirm that the rename left construction intact.